The image import screen's confirmation calls have misleading names. "startSelectionMode" actually shows the remove-all dialog, and "showSelectedCount" shows the remove-selected dialog. Both sit next to real selection-mode and selection-count calls, which makes them easy to confuse. The names should say what these calls do.

In the view contract, startSelectionMode sits beside showSelectionMode, and showSelectedCount sits beside showSelectionCount. The delegate's startSelectionMode builds an AlertDialog with the remove-all message. Its showSelectedCount builds the remove-selected confirmation, with the count filled into the message. On the presenter side, the menu callback for "remove all" calls onSelectionStarted, and the one for "remove selected" calls updateSelectionCount. Those names suggest entering selection mode or refreshing a title, not asking the user to confirm a deletion. showSelectionCount, which does update the action mode's title and menu, is a real, separate call. That near-collision is the core confusion.

I'm renaming rather than merging the calls, because the presenter reaches each one by a different path. The view methods become showRemoveAllDialog and showRemoveSelectedDialog, and the presenter methods become confirmRemoveAll and confirmRemoveSelected. Every implementer and caller has to follow: the presenter, the delegate, the no-op listener, the presenter contract and MenuCallbacks. The interface doc comment should name the two distinct calls. Behaviour should not change. A test should check that each menu item still leads to its matching dialog, with the selected count passed through.